When the central server pushes an interface template down to a probe, the probe has no way to store it, so the probe keeps the template's old settings. The probe should take the pushed template, including any extra settings carried with the request, and have its stored settings for that template name match what central sent.

The class currently only reads graph information for interface templates. Nothing in it accepts a template arriving from the central server. Central sends the template as an XML element: every attribute is a setting, and "name" identifies the template. The request can also carry user properties that add further settings. I will flatten everything into one Properties object. Attributes go in first and the request properties go in after, so a request value overrides an attribute of the same key. If no "name" ends up in the result, there is nothing to key the rows on, so I throw IllegalArgumentException rather than storing orphan rows.

For storage, patching individual rows would leave behind stale keys that central has since dropped. Instead I delete every InterfaceTemplateSettings row for that TEMPLATENAME and insert one TEMPLATENAME/PROPNAME/PROPVALUE row per setting. This follows the replace-by-key pattern used for the SMS settings. The "name" setting itself is stored as a row too.

A test should check four things. Re-applying a template with fewer attributes removes the old keys. Request properties override attributes. A null prop is accepted. A missing name throws and changes nothing. Whether anything caches these settings and needs a reload afterward still needs a look.